When a post's video load for sharing finishes or fails, the item only hides the share progress; the load itself is never ended. Both outcomes should end the load so the post item returns to a clean state. The error should still go unreported.

Right now `ShareErrorFunction.invoke` null-checks the `Throwable`, calls `PostItemView.hideShareProgress` on the listener's fragment and returns `UnitValue.INSTANCE`. That is purely cosmetic. The load is probably still tracked on the view, so a later play or share on the same item may conflict with it. I want both share callbacks to go through one helper, `disposeVideoLoadOf`, so ending the load happens in a single place. Patching the progress call in each callback separately would be more fragile. The error path stays silent and still returns the unit value, and the class comment has to match.

The success callback, `ShareFileFunction`, gets the same swap. It also moves its share text from `description` to `title`. Video taps switch to `togglePlayback`, the item menu becomes `showMenu`, and a separate option shares the link as plain text. A test should check two things: after a failed share, the load is ended and nothing is reported; and a second share on the same post still starts cleanly.